The pay-request fragment registers its broadcast receiver for update events with no export flag. On Android 14 and later, this makes registration fail for apps targeting that level. It also leaves the receiver open to other apps. The receiver should register cleanly on all supported Android versions and accept only broadcasts from within the app.

Right now StoreItemPayRequestFragment builds an IntentFilter for BROADCAST_UPDATE_RECEIVER_ACTION and passes it to getActivity().registerReceiver with the plain two-argument form. Newer platform versions require a context-registered receiver for non-system broadcasts to state whether it is exported. On older versions the two-argument form silently exports it. The update action is probably sent only by this app, so the receiver should be not-exported.

I could branch on Build.VERSION and call the framework overload that takes flags, but that overload only exists from API 26. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles the version checks for me, so I'll use that and add the androidx.core import. The comment says registration happens once per onCreateView and pairs with a single unregister in onDestroyView. Only the registration call changes, so that pairing is untouched. I still need to check that the sender of this action sends it within the package, ideally as an explicit intent or with setPackage, so the receiver still gets it. A test should confirm an in-app broadcast still triggers the update on a recent API level.